After a successful login, the login flow reads the player's username through an accessor that no longer matches the player model, whose login name is its handle. The login success path should pass the player's handle so the session starts with the right identity.

On a successful response, the code stores the login result and calls onLoginSuccess with five values: the player's username, display name and user id, the token, and the user's primary id. The first value comes from getPlayer().getUsername(). The player model exposes the login name through getHandle(), so that call probably no longer matches the model. I'll point the first argument at getHandle() and leave the other four as they are.

I could add a getUsername() alias to PlayerInfo, since it is already gaining aliases such as getUserId() and getId(). I'd rather not add one more name for the same field. Calling the real accessor keeps the caller honest. The comment still holds: a response without a user or player still throws here, and I'm not changing that. Whether the handle can be null on a successful response still needs a look. A test should check that onLoginSuccess receives the player's handle as the username, along with the display name, user id, token and primary id taken from the same login result.